Our binding classes set TextView text through several separate in-house helper classes, among them adapters.TextAdapters, textbinding.TextAdapters, TextBindingAdapter, TextBindings and TextViewBindings. This duplicates logic and makes behaviour inconsistent. Every binding should use one shared, standard text-setting path.

In this step-details binding, the bound title, subtitle and summary strings reach titleText, emptyText and summaryText through adapters.TextAdapters.setText, inside the bindChanged != 0 block. Other bindings each reach for their own copy of the same idea, so the code carries near-duplicate helpers whose behaviour may have drifted apart. I am switching to the data binding library's own TextViewBindingAdapter. It is the standard adapter, and it already has setText, getTextString and setTextWatcher. Consolidating on one of the in-house helpers would keep project-specific code that has to be maintained.

In this file the change is mechanical: I swap the import and the three call sites, and the icon drawables stay as they are. Elsewhere the signatures differ. For example, setTextWatcher takes extra before/on/after listener arguments, which are passed as null. Whether the old helpers can then be deleted still needs a look. A test should confirm that text still updates only when bindChanged is set, and that a null title or subtitle still behaves correctly.